The transport-management menu test fails because the concrete waybill it expects for driver 1001 no longer matches the seed data. The seed now has 1001's concrete order at a Wuhou-district site in Chengdu, not the old Yubei site in Chongqing, and the truck counts and dates differ too. The test and its description should match the current seed so it checks real behaviour again.

TrafficManagerMenuActivityTest opens the concrete waybill screen and waits until the list has entries. It then asserts exactly one row and checks the tvAddress, tvInfo and tvTime text against the old seed entry: the Chongqing Yubei airport-avenue site, "搅拌车：5/泵车：1", and a May-to-June 2017 window. The seed order that 1001 has taken is probably now the Chengdu Wuhou Tianfu Avenue site, with three mixer trucks, one pump truck and a 2017-07-20 to 2017-07-25 window, so these three assertions no longer match. The screen code is not at fault. The test is just pinned to old data, so I update the expected strings and not the activity or the seed.

The class doc comment also names the concrete site, so I change "渝北工地" to "武侯工地" to keep it accurate. The dedicated-line (专线) part stays unchanged, including tiles from Mianyang to Chengdu. The count of one still holds, which checks that only 1001's accepted concrete order appears. I should confirm against the seed that the exact address text and the formatted times match, including the spaces around the dash.